On the article detail screen, the comment count is wrong whenever an article has more comments than the first page loads. The header labels and the badge number show only how many comments came back in the current page, so an article with many comments can read as having just a handful. The count should reflect the article's real total, including a comment the user just posted. Two related problems remain on the same screen. The login prompt opens when the user is already logged in rather than when they are logged out. Delayed messages can also still be handled after the screen has closed.

Right now `setComment` builds `mTvInfordetailComment`, `mTvTitlePinglun1`, `mTvTitlePinglun2` and `mTvInfordetailNum` from `dataBeans.size()`. That list comes from `getCommentList("1", "10", id)`, which asks for a page of ten. So the size is the page length, not the article's comment count. The detail payload already carries the real figure through `infordetailBean.getData().getCommentNumber()`. The code only checks it against zero to choose between the "no comment" and comment layouts, and then drops the value.

My fix is to keep that number in a field when the detail loads. In `setComment` I'll display `Math.max(commentNumber, dataBeans.size())`. Using the max rather than trusting `commentNumber` outright covers two cases: the comment list arrives before the detail response has set the field, and the server's count lags behind the list. In both, the page size is a lower bound. I considered fetching a larger page so the size would match, but that only moves the limit and loads data nobody asked for.

Posting a comment triggers case 8, which re-requests the first page. The stored total has to move too, or it will stay one short until the detail reloads. So I'll increment `commentNumber` there before the list refresh. Any path that deletes comments would need a matching decrement. I don't see one in this file, but I should check. I'm leaving the zero branch of `setComment` alone. It only runs when the page is empty, and that is consistent with a zero total.

While I'm here, handler case 130 ("doLogin") opens `VerificationLoginActivity` when `Prefer.getInstance().getUserid()` is *not* empty. That is inverted: logged-in users get pushed to login and logged-out users get nothing. Dropping the negation fixes it. Separately, `mHandler` can have delayed messages pending when the activity is torn down, and they would then touch views of a dead activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears them.

To test, load an article whose detail reports more than ten comments and check that all four labels show the reported total. Delay the detail response behind the list and confirm the labels never fall below the page size. Post a comment and confirm the total goes up by one. Check that case 130 opens login only when no user id is stored. Check that leaving the screen with a pending delayed message causes no callback afterward.